The settings screens for changing the profile, changing the phone number and resetting the trade password each carry their own copy of the verification-code and submit-result handling. The copies use hardcoded Chinese messages, and this logic has drifted from the registration flow. These screens should give the same feedback as registration and password recovery, without duplicated code.

RegisterActivity already has two static helpers that registration and password recovery share. showCodeSent toasts the user_code_sent string with the receiving phone on success. showResult returns true only when the server result succeeds, and it shows user_server_error when the model is null. Both are package-private. The settings activities probably live in another package, since they would have to import com.fensator.activity.user.RegisterActivity, so they cannot call these helpers. That is why they each hand-rolled onSubmitted, onCodeSent and onFailed.

I am making both helpers public and updating their doc comments to say the settings screens share them too. I am not moving them to a new utility class, because that would touch the existing callers for little gain. ChangeProfileActivity then gets a thin wrapper around showCodeSent that also handles the button: it shows 已发送 and re-enables after 60000 ms on success, and re-enables at once on failure. A test should check that a null model, or a non-SUCCESS one, returns false and leaves the send-code button enabled.